After the shared su shell exits, every later command sent through ShellAsyncExecutor is silently lost. The executor keeps handing commands to the dead shell, and nothing reopens it. Once a shell has ended, later commands should run again. The existing test that checks commands share one shell should also cover this case.

Today, run() opens a su shell into the static m_Shell only when m_Shell is null, and after that it always reuses it. The task then queues the command on whatever m_Shell holds. If that shell ends, for example because a command was "exit" or the process died, m_Shell stays non-null but is no longer running. Commands queued on it probably go nowhere. So the null check is too narrow. The fix is to also reopen when m_Shell.isRunning() is false, which leaves the reuse behaviour intact while the shell is alive. The doc comment on run() needs updating to say that an ended shell is opened again. I still need to check how ShellAsyncTask handles a shell that dies between queueing and running, since m_Shell could be swapped for a new one by then.

For the test, I'm widening the existing same-shell test. It keeps the check that a second command doesn't add a child process. Then it grabs ShellAsyncExecutor.m_Shell, sends "exit", and idles until that instance is no longer running. Finally it runs one more echo into a third file and waits until that file has content. That pins down that commands work again once the shell has ended.